In ThemeManager, the exception handlers around reading the icon font color use numbered variable names such as e2 and e3 for no clear reason. I want them named consistently so the method reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

The method that resolves the icon font color has nested try blocks. The inner block closes an opened stream and catches FileNotFoundException as e and IOException as e2. The outer block catches Exception as e3. Each handler only calls printStackTrace. The numbered suffixes carry no meaning. Each catch parameter is scoped to its own clause, so none of them clash with one another. The outer catch sits after the inner try has ended, so reusing e there shadows nothing.

I'm renaming both to e. The handlers, the catch order, the "#" prefix built from icon_font_color, and the assignment to iconFontColor all stay as they are. I'm deliberately not merging the catches or changing how errors are reported, because that would alter behaviour. No other files are being touched, and this one needs a check that no outer variable named e is in scope there. No new test is needed beyond confirming it compiles and existing color lookups still pass.